The activities pass a bare literal 1 as the dialog type whenever they show the "check network" dialog. Nobody reading the code can tell what that number means, and it is easy to get wrong when the code changes. The same problem exists for upload status and report type values. The call sites should state their intent by name.

In UserVerificationCodeActivity, the network check before the request calls DialogActivity.showDialog with getString(R.string.check_n_w) and a trailing 1. That 1 picks the dialog's type, but nothing at the call site says so. Other activities such as MobileNumberActivity, InfoActivity, ViewComplainsActivity and ComplainActivity repeat the same literal. The named constant already lives in the exception package as ExceptionConstants.SYSTEM_ERROR_CODE, so I will use it rather than define a local constant in each activity. That keeps one meaning in one place.

I will import ExceptionConstants here and swap the literal in the network-failure branch. The showProgressDialog call after it still passes 0, and I am leaving it alone for now. Behaviour should not change, but only if SYSTEM_ERROR_CODE really equals 1. I still need to confirm that value, along with the DBConstant values the other activities use. A quick check, either a test or a look at the constants, should confirm that the offline path still shows the same dialog type as before.